In the child list adapter's click handler, the local variables holding the selected child's uid and the displayed name are called `mCurrent` and `temp`. These names say nothing about their contents, and the `m` prefix wrongly suggests a field. Rename them so the handler reads clearly, with behaviour exactly unchanged.

When a row is tapped, the click handler in `ChildListAdpter` pulls the `ClassInfo` for that position. It stores its uid in `mCurrent` and reads the shown text from `holder.childName` into `temp`. `temp` goes into the "check_child" prefs as "check_person" and also into the adapter's `check_person` before `notifyDataSetChanged`. `mCurrent` goes into "child_info" as "child_id". The `m` prefix is our convention for fields, so `mCurrent` reads like adapter state when it is only a local. `temp` hides that it is the checked name that drives which row shows the mark.

I'll rename them to `childId` and `checkedName`. I'm not extracting a helper or reusing `realname`. The comment already notes that the shown text equals the real name, but reading from the view is existing behaviour, and a rename shouldn't change where the value comes from. Every use lives inside this one handler, so nothing outside it needs to change. The same cleanup is probably worth doing in other adapters and views that have `flag`/`mFile`-style locals. No new test is needed beyond the existing check that tapping a child writes the same prefs values and moves the check mark.